When the repeat picker is reopened in lunar mode with a saved set of weekdays, the saved days are not shown. The wheel lands on a row that does not correspond to the weekly option, and none of the week grid's days are ticked. Reopening should restore the user's choice: every weekday means 每天, and any other set means 每周 with those days ticked.

In the lunar branch of the constructor, the passed list is always stored in initialSelection. A full week sets selectedRepeat to 1; anything else sets it to CalendarConstants.REPEAT_TYPES.length - 1. The wheel has five rows, and the custom weekday choice is 每周 at index 2, so that computed index probably does not match the weekly row. Nothing later reads initialSelection to mark the grid either, so the stored days never reach the UI. I'll set selectedRepeat to 2 directly instead of deriving it from REPEAT_TYPES, and add a comment saying why. I'll only keep the list when it is a partial week, so a full week shows as 每天 with no grid ticks.

At the end of the view setup, after the week item listeners are wired, I'll loop over initialSelection. For each day I'll call setSelected(true) on weekItems.get(day), and after the loop I'll check lunarCheckBox once. This depends on initialSelection starting as an empty list rather than null, which I still need to check. It also depends on the day values being valid indices into weekItems. Tests should cover three cases: a partial list gives wheel index 2 with exactly those items selected and the checkbox checked; a full week gives index 1 with nothing ticked; an empty or null list gives index 0.